Copying a profile link from the share-profile dialog still goes through the old default clipboard helper. The clipboard utilities are being consolidated, so the dialog should use the standard copy-to-clipboard helper and keep copying the "copy link" message and the profile URL, with a success result.

Right now ShareProfileDialog's tvProfileLink click handler calls context.copyToClipboardDefault. It passes the formatted copy_link_message text with the userName, and the profileUrl as url. It stores the boolean result in copiedSuccessfully, which the handler uses later. The helper in common.utils is moving to a single copyToClipboard. So this call site has to switch over, along with the import. Otherwise it will fail to compile once the old name is gone.

I'm keeping the named arguments text and url exactly as they are. I'm not rebuilding the copy logic inline, because the shared helper owns that behavior. I still need to check that copyToClipboard accepts the same text and url parameters and returns a boolean, so copiedSuccessfully keeps its meaning. Other callers of the old helper probably need the same update. A test should check that clicking the link puts the expected message and URL on the clipboard and reports success.